The class that shows the ads keeps the MobileCore developer hash in fifteen private string fields named MC01 to MC15, plus a field MCSUM that holds them joined together. These names say nothing about what the fields hold. Their upper-case form also makes them look like constants, though they are ordinary instance fields set in code. Anyone who opens the class to put in their own MobileCore hash, or to follow how MobileCore is started, has to work out what "MC" means. I want names that say what each field is. Runtime behaviour must stay exactly the same.

Right now the activity declares MC01 through MC15 and MCSUM as private String fields. During setup it assigns "YOUR_MOBILECORE_DEV_HASH" to MC01 and an empty string to each of MC02 through MC15. It then joins all fifteen in order into MCSUM and passes MCSUM to MobileCore.init, together with the activity, MobileCore.LOG_TYPE.DEBUG and MobileCore.AD_UNITS.INTERSTITIAL. The logic works. The problem is only how readable it is. "MC" is a short form you have to guess. MCSUM sounds like a checksum, not a joined string. And the all-caps style clashes with the usual Java naming for mutable fields.

I'll rename the parts to mobileCoreKeyPart01 through mobileCoreKeyPart15 and the joined value to mobileCoreKey. Keeping the two-digit numbering keeps the parts in the same visible order, so it stays obvious which part is which. Calling the whole value a key, and each piece a part of it, makes the link between them clear at once.

The code seems to invite a bigger cleanup: fold the fifteen fields into one string, an array, or a loop. It isn't clear why the value is split into fifteen pieces, so I'm leaving that structure alone and only changing names. The placeholder text also stays in the first part, so the place where a user pastes their hash stays put. A larger restructure would be its own decision, and it would risk changing what gets passed to init.

The main thing to protect is the joined value. The parts have to be joined in the same order, 01 through 15, with none left out or repeated, because one missing part would quietly change the key. The empty parts must stay empty strings and must not become null, or the joining would put the text "null" into the key. The MobileCore.init call should change only in the name of its second argument. The log type and ad unit stay as they are. Everything else in the setup code, such as parsing DopoGiorni and APnumber, is left alone.

All the fields are private, so every use of them should be inside this class. I'll still search the project for the old names, in case any comment, documentation or setup note tells users to edit "MC01". If one does, it needs the new name. The check that matters is that the class compiles, and that the value passed to MobileCore.init is still exactly the fifteen parts joined in order. With the current values, that is just the placeholder string.